The request codes that tie each network call to its response handler are bare integers scattered across the ticket screens, the fragments and the add-on and device activities. Values such as 101, 116, 121 and 112 are repeated in several classes. A typo or a mismatched pair between the call site and the `switch` or `if` that handles it would route a response to the wrong parser, and nothing would warn about it. I want every request code defined once, under a readable name, and used by both the caller and the handler. Behaviour must stay exactly as it is today.

Today each screen calls `new Retrofit2(context, this, code, url)` with a literal code. It then matches that same literal in `onServiceResponse`. The ticket activity sends 101 and 1001 for installation and complaint tickets, 1002 for completed tickets, and 134 for tools. It sends 119 and 120 for the install and addon product details, 121 for the notification call and 116 for the location change. `InstallationFragment` reuses 101, 116 and 121 for the same purposes. The complaint and completed fragments both send 101 for their ticket lists. `InstallAddon` uses 110, 112 and 113, `ManageAddonActivity` uses 112 and 114, and `InstallDevices` uploads images with 102. Nothing ties the number at the call site to the number in the handler except the author's memory.

The fix is to add named `static final int` fields to the existing `Constant` class in the retrofit package. `InstallDevices` already relies on that class for its internet check, so it is the natural home, and one new import covers each file. I will give each purpose its own name and its own value, and use that name on both sides. The fields must be compile-time constants, because they appear as `case` labels. That has a useful side effect: two labels in one `switch` that resolve to the same value fail to compile. That check is exactly what the literals never gave us.

One alternative the code suggests is a separate constant block in each class. That would keep the duplication between the fragments and the activity that share purposes, and the point is one definition per purpose. An enum is another option, but `RetrofitResponse.onServiceResponse` and the `Retrofit2` constructor take an `int`. Changing that interface would touch every implementer for no behavioural gain.

I intend to keep the existing numeric values rather than renumber. Some comments in the ticket activity still mention "codes 119, 120 and 134" and "routed to code 120", and keeping the values keeps those comments true. The complaint and completed fragments send the same code as the installation list. Each fragment is its own listener, so that sharing is harmless, and I will map all three to the same tickets constant instead of splitting them. The activity deliberately uses separate codes for complaints and completed tickets because one listener handles all three, so those stay distinct. One existing constant name, `REQ_AllVEHICLE_LIST`, has unclear mixed casing. I will use it as it is rather than rename it here.

In `InstallDevices` the explicit `(RetrofitResponse) this` cast becomes plain `this`. That compiles only if the activity implements `RetrofitResponse`, which it probably does, but it needs a look. Every touched file also needs the `Constant` import where it is missing. I also need to check the `ManageAddonActivity` handler for 112 and 114 and any other screens that still use literals, so that no caller and handler pair is left half converted.

A test should pin each constant to its current value, so an accidental renumbering shows up. It should also assert that the codes handled by the ticket activity's single listener are pairwise distinct. Beyond that, a manual pass should confirm that each tab, the tools dialog, the location change refresh and the add-on lookups still fill their views as before.